Reading environment variables on Windows NT launches a "cmd.exe /c set" child process and then leaves it behind: its streams stay open and the process is never cleaned up. Repeated calls can leak handles and processes. Each call should release everything it started, whether reading succeeds or fails.

Right now getEnv in WindowsNTPlatform runs "cmd.exe /c set" through Runtime.exec and wraps the process's input stream in a BufferedReader. It parses lines into props until a line without '=' makes the loop end through the catch. That exception path is part of normal use, so on both the failure path and the usual path the method exits without closing the Process streams or destroying the process. The Process variable is local to the try block, so nothing after the try can get at it.

I'll move the declaration of p above the try, starting at null, and add a finally block. Closing only the BufferedReader would not be enough, because it leaves the output and error streams open, and those hold native handles too. So the finally closes the output, error and input streams, each in its own try/catch for IOException so one failure doesn't skip the rest, and then calls destroy. The null check covers the case where exec itself throws. Logging in the catch stays the same. A test should call getEnv many times and confirm that props still fill as before and that no child processes or handles pile up.